On the compose screen, the text field's label comes from the label content used by the sheet dialogs rather than the compose screen's own content, so it does not match the rest of the screen. The label should come from the compose screen's own text state handling.

Right now the label slot for this text field is built with h0.j_2.c(1374196348, new FieldLabelLambda(textState, 0), composer). FieldLabelLambda lives in app.sheets and probably serves the sheet components. That ties the compose screen to sheet code and gives it the sheet's idea of what a label is. The compose package already has ComposeStateLambda, which also takes a state and a selector index. I will build the label from that instead, keeping the same textState, the same index 0 and the same group key, so the composition structure stays as it is. I still need to check that case 0 of ComposeStateLambda renders a label from textState and does not do something else entirely.

This is the only use of FieldLabelLambda in this file, so I can swap its import for the compose one. FieldLabelLambda itself stays where it is for the sheets. The valueChange handling and the errorValue reads around the field stay the same. A test should render the compose field and check that the label shows what the compose screen expects from textState. It should also check that the label updates when textState changes.